The inventory area list screen reaches its support libraries through short, unclear names such as g0.b.c.k, g0.c0.n, g0.n.e.c, g0.k.b.e.K and r0.a.a.d.d. Nobody reading or changing the screen can tell which dialog, query, data-binding, LiveData or logging facility is in use. I want these references to use the real AndroidX and Timber names, with the screen behaving exactly as it does now. Related screens are getting the same treatment, and they should all read the same way.

The imports of InventoryAreaListActivity pull in g0.b.c.k and g0.c0.n. They are probably the appcompat AlertDialog and Room's RoomSQLiteQuery, going by how the neighbouring activities are being converted. onCreate inflates the layout through g0.n.e.c, which matches DataBindingUtil.setContentView. The area query is wrapped with g0.k.b.e.K and the AreaItemMapper, which is Transformations.map. The generic error branch logs with r0.a.a.d.d before it shows the "Something went wrong" alert, and I am moving that log call to Timber.e. Sibling files such as InventoryItemSearchActivity are switching to the same replacements for the names they share, so I am following their choices rather than inventing anything.

I am using fully qualified names for DataBindingUtil, Transformations and Timber at the call sites and keeping the imports minimal. That keeps this step narrow. The main risk is the mapping itself. Each replacement must take the same arguments and return the same kind of object, so the chained .f(this, new AreaListObserver(this)) still attaches the observer. I also need to check whether the remaining short member names still resolve against the real types: headerDaoImpl.db.e.b, .f, this.L and this.G(). ReferenceNumberActivity is switching to getInvalidationTracker().createLiveData(...).observe(...), so those calls here still need a look.

The table list passed for invalidation covers inventory_types, type_configuration_mapping, transaction_headers and transaction_details, and it must stay in step with the query. A check should confirm three things. The project builds. The area list still fills in for the current user and cycle, and refreshes when any of those four tables change. An unrecognized error still logs and shows the generic alert rather than its own text.